When a new business object schedule is created, date attributes go to the server as the Calendar's debug string rather than a usable timestamp. Also, when no wizard model is present, handling the template flag throws a NullPointerException. Dates should be sent as standard timestamps, and a missing model should not make creation fail.

For date-typed properties, the code copies dateValue into a Calendar and builds a StringValContainer with type 1. The value it sets is String.valueOf(calendar). That calls Calendar.toString(), which is a long field dump and not a parseable date, so whatever reads the value probably can't interpret it. I'll format calendar.getTime() with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ssZ". That is an ISO-8601-style timestamp with a numeric zone offset, which keeps the time and the zone. I'm not reusing dateValue.toString(), because it is not an ISO-8601 timestamp either. SimpleDateFormat needs an import, which still needs a look. A test should check that a known date produces exactly that pattern.

In the isTemplate branch, model.getScheduleTempleteCheckbox() is called without checking model, so a call path with no model throws. I'll add a model != null guard to that condition. newcont[0].isTemplate is still set from bValue either way, so the create request keeps getting the flag and only is_template is skipped.